Several call sites across the codebase, including the host key dialog's dismiss logging, pass a bare numeric level (6) to LoggerHolder.log. This hides what severity is meant and risks drift if level values change. Replace the literal with the SDK's named INFO log level so intent is explicit and consistent.

Right now `HostKeyInputDialog.dismiss` calls `LoggerHolder.log` with the raw integer 6 as its level. The same literal shows up in the host key views, `OperateManager.process` and `SavePicProcessOver`. A reader can't tell from 6 what severity is meant. If the logger's level numbering ever differs from what the author assumed, every one of these call sites silently logs at the wrong level. The SDK already defines named log levels in `BriretixSdkDef`, so I'll refer to `BriretixSdkDef.kLogLevelINFO` instead of defining a local constant or another enum.

These messages are routine UI events like dismiss, copy and bind, so INFO is the intended severity. I still need to confirm that `kLogLevelINFO` maps to the value the logger expects for info, because that decides whether output levels change at all. Each file needs the `BriretixSdkDef` import. The other arguments stay as they are: the tag, message, file name, function name and line number. A test should check that the dismiss log is emitted at the INFO level.